On the house list screen, tapping one of the filter tabs (district, area, price or "more") can crash the app when the filter menu data has come back empty or with fewer entries than expected. Each tab reads a fixed entry by position, so a short or empty list makes the tap fail. Tapping a tab should never crash. When the matching menu entry is missing, the tab should just do nothing.

Each tab's click handler in HouseListActivity reads menuInfos by fixed position: entry 0 for the district popup, 1 for area, 2 for price, 3 for the more popup. The first three only check that menuInfos is non-null before calling get. The "more" branch has no check at all and builds a MorePopup from menuInfos.get(3) right away. If the menu request returns an empty or truncated list, get throws IndexOutOfBoundsException. If menuInfos is still null, the more tab hits a NullPointerException. That is the crash.

The smallest fix is to guard each branch on the exact index it reads. District needs size greater than 0, area greater than 1, price greater than 2. For the more tab I break out of the case early when menuInfos is null or its size is 3 or less, before the popup is built. One shared check such as size at least 4 would wrongly disable the district tab when only the first entry arrives, so each tab gets its own bound.

The selected state is toggled before the guard, so a tab without data still flips its selection and, for the more tab, skips the colour change. That quirk stays. A test should cover a null list, an empty list, and lists of sizes 1 through 4. At each size, only the tabs whose index exists should open a popup, and none should throw.